The comment list shows the wrong rows when a post has more than 10 comments but no hot comments. The headers and new comments get misplaced or dropped, and a row can map to the wrong comment. Rows should show a "newest" header followed by the new comments, in order.

When commentCount is above 10, getItem and getView both use the hot-comments layout. Position 0 is a header, the hot comments fill 1 through hotComments.size(), and a second header follows them. If hotComments is empty, that mapping falls apart: the second header lands at position 1, and the new comments are indexed with an offset that assumes hot items exist. The comment in getView already expects a different layout in this case, but the code never checks for an empty hot list. The comment's stated positions also look off by one.

The smallest fix is to take the hot-section branch only when commentCount > 10 and hotComments.size() > 0. With no hot comments, both methods fall back to the existing non-hot path. I'm changing both methods together because their position mappings have to agree. I'll also fix the comment so it says position 0 is the "newest" header and new comments start at 1. getCount probably needs the same condition, and I still need to look at it. A test should cover more than 10 comments with an empty hot list: check that the row count is right, that getItem(0) is the header, and that the following rows match the new comments in order.